CallEncryptionManager no longer lines up with the call types used elsewhere. Its user cache is still typed as MatrixClientProvider. Its key-publish callback is a CallCallback. It reads sent key event ids from a map that the encryption service no longer exposes under that name. It should compile against the current session cache, callback and service shapes so call key publishing keeps working.

Right now the constructor takes `userCache` as a MatrixClientProvider. CallManager's `api` is a MatrixSessionCache, and its `lookupRoom` now goes through `getClient`, so the cache type has to match. The publish method still takes a `CallCallback`. I'll change it to a plain `() -> Unit`, which probably matches what CallManager passes via `CallKeyCallback`; I still need to check that `CallKeyCallback` fits that shape. The edit path reads `encryptionService.keyEventIds[roomId]?.get(senderUserId)`. That map now lives under `directions`, so I read from there with the same room-then-sender lookup.

None of the behaviour should change. The method still returns early when no call is active. It still returns silently when `checkCanSend` fails. A null id or "outgoing" still means nothing is edited but the key message is sent anyway. A test should cover three cases: an existing id for the sender leads to an edit, while a missing id or "outgoing" leads to a fresh send. It should also check that the callback runs once.